The screen for sharing several devices at once can hang on loading. If the device list refresh fails, nothing is built and the list stays blank. If the share query comes back with no usable data, the caller is never told either. The caller should always get an answer: the cached devices when the refresh fails, an empty list on success with no data, or the error code on failure.

Right now getShareFormList starts from queryDeviceList and only does its work in the onNext handler. If that observable errors, the subscribe never reaches onNext, so the loadListener is never called and the UI waits forever. I map the result to Boolean.TRUE and use onErrorReturnItem(Boolean.FALSE) so the chain always emits. The handler reads DeviceManager.getDeviceList() anyway, so it can go on with whatever devices are already held. I'm choosing this over an error consumer that reports failure because a stale list is more useful than an error page. It also keeps a single code path.

Further down, the share-query callback only calls onResult inside the branch that builds the list. I add two fallbacks. If retSuccess() is true but that branch was skipped, I return an empty group list. Otherwise I pass result.getCode() through as an error QvResult. A test should check three cases: a failing queryDeviceList still yields a result from the cached devices, success with no data yields an empty list, and failure passes the code through.